The filter list adapter delegates in the feed filters module construct `DslViewBindingListAdapterDelegate` directly and pass the bind block and the layout-inflater factory as bare positional lambdas. That ties every delegate to the library class's constructor order and makes the trailing lambdas easy to swap by mistake. The goal is to build the delegates through the library's public view-binding DSL entry point instead, with unchanged behaviour.

Today each delegate, including `filterGroupHeaderItemDelegate`, calls the `DslViewBindingListAdapterDelegate` constructor with four lambdas in a row. Those are the binding inflater, the `is FilterGroupHeaderItem` check, the setup block that calls `bind(FilterGroupHeaderTitleBinder(this))`, and a factory that returns `LayoutInflater.from(parent.context)`. Nothing at the call site says which lambda is which. I want to switch to `adapterDelegateViewBinding` with the same three type arguments. Its parameters are ordered differently from the constructor's, so keeping positional arguments is risky. I'll leave the inflate and `on` lambdas positional and pass `layoutInflater =` and `block =` by name. That makes the order irrelevant and the intent obvious.

The same rewrite has to happen in every delegate in the module, including the ones with empty blocks like the shimmer delegate. The import also changes from the class to the function. No behaviour should change: same binding, same type check, same inflater source, same bind logic. I should check that the DSL function's generic bounds accept types like `FilterOptionItem<FILTER>`. A quick adapter test should confirm that each delegate still claims only its own item type and still binds header titles and click callbacks to the item currently bound.